Many Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "timed out". The copies are identical, so any fix or tuning has to be repeated in every test class. The tests should share one helper so waiting behaves the same everywhere.

Today WithdrawalActivityTest, along with VoteActivityTest, ApplyListActivityTest, PayCourseActivityTest and several others, ends with a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 20 ms. Afterwards it asserts the condition with the message "timed out". The bodies match word for word, so this is copy-paste duplication rather than deliberate variation.

I'm moving the helper into a shared com.study.ansteroid.Screen class and static-importing waitFor from there. That keeps every call site unchanged, where a base class would force the tests into an inheritance chain. The shared version has to keep the same signature, checked InterruptedException, loop bound, sleep interval and failure message, so existing tests behave the same. In each test I drop the private copy and the BooleanSupplier import. Looper stays imported where the test still idles it directly, as VoteActivityTest does, and goes where it is no longer used, as in WithdrawalActivityTest. Other test files probably carry the same helper and need the same treatment. The existing tests passing unchanged is the check that the shared helper matches the old behaviour.